The test helper that launches the app like the launcher does currently returns only the screen the launcher activity hands over to, so the launch screen itself is lost. Tests that want to check what happens on the launch screen, or decide for themselves when to open the next screen, cannot. I want launching and following the hand-over to be separate steps. The existing start test should keep behaving as before.

Right now launch() builds the launcher activity from the package's launch intent and sets it up. It then loops up to 500 times, sleeping 10 ms and idling the main looper on each pass, until getNextStartedActivity yields an intent. After that it builds and sets up the activity named by that intent and returns it. The trouble is that getNextStartedActivity consumes the intent. Because of that, even a helper that handed back the launch screen would leave nothing behind for a later step to follow. I'll have the loop poll with peekNextStartedActivity, which leaves the intent in place, and have launch() return the launch screen.

Following the hand-over moves into its own helper, next(from). It pops the started intent with getNextStartedActivity and builds that activity, the way the system would. It works on any activity, not only the launch screen, so other tests can chain it. There is one edge case. If the loop gives up without anything having been started, launch() now returns quietly, and next() will then fail on a null intent. Before, that failure happened inside launch(). The start test becomes next(launch()) with the same cast, so it should see the same screen and the same dialog check as before. Callers of launch() in other tests probably need the same wrapping, and that still needs a look.